Trimming the AI music preferences crashes with a ClassCastException when the store holds any value that is not a string under one of the scanned keys. The oldest-entry cleanup should skip such entries instead of crashing. The shared singleton instance should also be published reliably across threads.

The cleanup loop walks the keys and calls sp.getString(k, null) for each one to find the oldest entry. An empty value counts as oldest and is removed at once. If any key holds a boolean, long or set, getString throws and the whole trim fails. The loop already has items, probably the map from sp.getAll() that the keys come from. So I can read the raw object from that map, check that it is a String, and skip the key if it is not. This avoids a second lookup per key and the cast failure, and I prefer it to wrapping getString in a try/catch. Non-string keys are then never chosen for eviction. A null value falls to the same skip, so only real strings, empty or not, can become oldestKey.

Separately, mInstance is read outside the lock, probably in a double-checked getInstance, so I am making it volatile to stop a half-built helper from being seen. A test should put a non-string entry into the preferences, run the trim, and check that it does not throw and still evicts the right string entry.